Fragments hosted in the category screen cannot set the toolbar title. Each category screen should be able to show its own heading in the activity's toolbar label, so users can tell which screen they are on. The category screen has no active-filter indicator, so a request to show one there should do nothing.

CategoryActivity extends BaseActivity with ActivityCategoryBinding. It shows and hides the rlCategoryProgress overlay for displayProgressBar, and it records whether it was opened from admin management. Its fragments have no contract for reaching the toolbar label, so the heading cannot follow navigation. The contract is a new ToolbarTitleChangeListener interface in the ui package, with updateTitle and updateToolbarCounter. Fragments can probably cast their host to it, the same way they use UICommunicationListener.

I make CategoryActivity implement that interface. updateTitle writes into binding.txCustomerManageToolbarLabel. The view's name is odd for a category screen, but it is the toolbar label in this layout. The category toolbar has no filter dot, so updateToolbarCounter stays an empty body rather than touching a view that does not exist. The category fragments still need a look, so that they call updateTitle as they come into view. A test should check that calling updateTitle changes the label text, and that updateToolbarCounter with either value changes nothing.